When the main thread crashes, the app's custom crash handler stops streaming, logs out and schedules a relaunch with a dialog. It never lets the process actually terminate the normal way. So the crashed process lingers and the usual crash reporting is skipped. After the cleanup, the crash should end the process as the platform normally does.

In onCreate, EyeCastApplication installs an UncaughtExceptionHandler on the current thread. On a crash it stops streaming, logs out and relaunches with a dialog, all inside a try/catch that swallows any Exception. After that it just returns. Because it is installed per-thread, it replaces the default handler for that thread. Nothing then runs the platform's normal crash path, so the process is probably left in a broken state instead of being killed and reported.

I will capture Thread.getDefaultUncaughtExceptionHandler() once, before installing ours. Our handler will pass the thread and exception to it after the cleanup. The cleanup stays inside its try/catch, so an Exception there still reaches the default handler. I null-check it because a default handler may not be set. Capturing it at install time is enough because we never replace the default handler ourselves. A test should check that after a main-thread crash the cleanup runs first and then the default handler receives the same thread and exception.